Callers reach the app's SharedPreferences helper through several inconsistent names: `SpUtils`, `SPUtils`, `SP`, and `SP.SharedPrefs` from Kotlin. The conversation list looks up cached online state through one of these. We want one preferences class that every caller uses, so reads and writes of shared keys stay consistent and easy to find.

In ConversationAdapter, the row binding reads the cached user JSON under "conversation_<userId>" through `SpUtils.getInstance().getString(...)`. It parses that into `ConversationBean.User` and shows the online dot only when `is_online` is 1, so a missing entry means offline. Other callers reach preferences through `SPUtils`, `SP`, or `SP.SharedPrefs` from Kotlin. They are spelled differently, and I can't easily tell whether they all back the same store. I'll consolidate onto one class, `SharedPrefs`, in the `net.syravo.common_lib.utils.SP` package. It is a singleton over a single private preferences file whose `getString(key)` returns "" when a key is absent.

Here I only swap the import and the `getInstance()` call. The key format and the null-user fallback stay as they are. Routing everything through one class means an empty string on a miss. I should check that `JsonUtils.fromJson` returns null for "" rather than throwing, so that rows with no cached entry still render offline. The other call sites, such as RoomManager, MyApplication and OAIDHelper, move to the same class alongside this.